The date parsing helpers in DateUtil throw FrameException with a bare string literal, "0002", whenever a string fails to parse. DataFormat does the same with "0003" in its right-align helpers. The framework already keeps its error codes in FrameErrorCode, but these throw sites bypass it. A typo or a renumbering would go unnoticed, and nobody can find every use of a code by searching. The date-format and data-format failures should use the shared error-code definitions, and callers should still see the same code values.

Each parse helper in DateUtil calls formatter.parse and catches ParseException. Three of them return a java.sql.Date built from the parsed time. Each catch throws new FrameException("0002"), so six places repeat the same magic string. The existing comment notes that the ParseException is not chained, so callers only get the code. The literal is the whole contract with callers. DataFormat.dblRightAlign has the same problem with "0003" in both overloads, which reject a non-positive length (and, in one overload, a negative precision). FrameErrorCode already names ERROR_CODE_OK and ERROR_CODE_UNKNOWN, but buildmap still registers its descriptions under the raw strings "0000" and "0001".

I want named constants in FrameErrorCode for the date-format and data-format failures, ERROR_CODE_DATE_FORMAT_ERR and ERROR_CODE_DATA_FORMAT_ERR. Every throw site should refer to these, and DateUtil and DataFormat then need to import FrameErrorCode. I could instead add a small helper in DateUtil that builds the exception. That would only tidy one class, and DataFormat would keep its own literal. Putting the constants in the one registry keeps all codes together. While I'm there, buildmap should use ERROR_CODE_OK and ERROR_CODE_UNKNOWN so the map and the constants cannot drift apart.

The main point is that the constants must hold exactly "0002" and "0003". Any caller that compares the code string must keep working. I leave chaining of the cause and the exception messages alone. A test should feed an unparseable string to each DateUtil parse method and check that the FrameException carries "0002". It should call dblRightAlign with length 0 and check for "0003". It should also confirm that the descriptions for "0000" and "0001" still resolve.